Picking the offline payment tab on the oil order confirmation screen and pressing buy sends the order for payment, but the web pay page then fails to open. That page needs to know the pay type before it loads anything, and it never receives one. Offline payers should land on a working pay page for pay type 4, just as the request to the server already says.

When the offline tab (text02) is selected, SureOilOrderActivity calls getOrderPay with payType "4". It then starts WebActivity with only payPrice and orderCode. WebActivity reads a payType extra and compares it with "4" and "6" to choose the URL to load. Its own comment warns that a missing extra throws at that point. So this path can never show the page. The clean fix is to put payType "4" on the intent at the call site. The other choice is to make WebActivity guess a default when the extra is absent. I don't want that: a silent default could load the wrong pay URL for another caller. RechargePayActivity also starts WebActivity for its own pay path without the extra, so it should pass its payTypeCode as well. Any other callers of WebActivity still need a look. Once every caller sets the extra, the warning comment can go.

The test should serve a submit response with offlinePayAble true and serve a getOrderPay response. It then taps text02 and btnBuy. It should assert that the getOrderPay request carried payType "4" and that the started intent targets WebActivity with payType "4". Finally it should open that intent and check that WebActivity really comes up, since that last step is the one that failed before.